In the repair list, tapping a different state button while the first page of the old state is still loading can let the old state's late reply mix into the new list. Separately, when the staff total cannot be fetched (server unreachable), the handler-selection page should prompt "获取失败" and close its loading prompt rather than hang. Both behaviours need regression coverage.

The repair screen loads its list a page at a time, and the state buttons (btn_option1 for unprocessed, btn_option3 for done) restart the listing. If the first page of the previous state arrives after the switch, its rows can probably land in the new list, because nothing ties a reply to the state that asked for it. The distribution page first asks for the staff total, and when that call gets no reply it should show a failure toast and dismiss the loading dialog. The fixes themselves live in other files; this file only gains a test that pins them down. I expect the same stale-reply problem in the feedback-type list, and the same count failure on the staff and grade pages, which are covered alongside.

The test sets Configs.state to 0 so the list opens on unprocessed, opens the repair list from the menu, and immediately taps the done button before the first page returns. It waits until every DONE title is listed, then checks for 2 seconds that NEW.get(0) never shows up. It then switches back, waits for all NEW titles, taps the first one, and presses btn_distribution inside offline(), a shared helper that points Configs.wsUrl at an unused port and then restores it. It checks that the title reads "处理人选择" and uses assertLoadFailedShown, which expects the "获取失败" toast and a closed latest dialog. The new test needs Configs imported.